The cleanData feature no longer builds against the Hudi version the project is moving to. The manager that checks, validates and cleans up a table's cleanData runs, and the append handle that writes their delete blocks, still call meta client, file-system and log-file APIs that the new version has dropped or reshaped. I want the feature to compile again and behave exactly as before: runs still live in the same folder under the table's meta path, their request, inflight and commit states are read the same way, and pending delete logs are still grouped by file group.

Today the manager gets a Hadoop FileSystem from metaClient.getFs() wherever it checks for the meta.request, meta.inflight or meta.commit files or deletes a run's metadata directory. It finds the runs folder with metaClient.getCleanDataPath(). It checks whether the compaction recorded in an inflight file has completed by calling anyMatch directly on getInstants(). For a log path it builds a HoodieLogFile from a Hadoop Path and gets the file id through FSUtils.getFileIdFromLogPath with that Path. These calls fit the older Hudi API. The upgraded version works through a storage abstraction, and getInstants() now returns a List. So this file, and the append handle that writes into the same folder, stop compiling.

I want a port, not a redesign. The whole class is built on Hadoop Path and FileSystem, and CleanDataMetaData still takes a FileSystem in its constructor. So I take the Hadoop file system from metaClient.getStorage().getFileSystem() and cast it to FileSystem at each place that used getFs(). I could rewrite everything against the HoodieStorage and StoragePath API, and the code does point that way. But that would touch every path in this class and in CleanDataMetaData, and the risk of changing behaviour would be much higher for no gain right now. The repeated cast is clumsy, but each call site keeps doing what it did.

The meta client probably has no clean-data-specific accessor any more, so the folder location has to live with the feature. I am putting a static helper on CleanDataMetaData that returns the meta path followed by "/.cleanData". Both the manager's initCleanDataState and the append handle use it, so the two cannot drift apart. On the timeline, adding .stream() before anyMatch keeps the completed-instant check the same: an inflight file with no compactionTime still yields "", and "" still matches no completed instant.

For log files, I turn the Hadoop Path into a StoragePath through its URI before calling getFileIdFromLogPath, so the scheme and authority carry over. I also build HoodieLogFile from the raw string, which should keep getPath().toString() equal to the string that was stored in the run's properties. The append handle needs matching changes. FSUtils.getPartitionPath becomes constructAbsolutePath, the writer builder takes withStorage(metaClient.getStorage()) in place of withFs, DELTA_EXTENSION now comes from HoodieLogFile, and HoodieStorageConfig is imported from its new package.

I am not changing the state logic. In checkCleanDataValid a run counts as finished when a commit file exists, or when an inflight file exists and its compaction has completed. A run with only a request file is still reported as not valid. The single-argument delete calls stay as they are. The partition derivation in the log-parsing helper, which compares parent path lengths, also stays the same.

A test should run the feature end to end on a fresh local merge-on-read table. It writes two delete records through CleanDataAppendHandle, checks that exactly one log lands under the runs folder at the run id plus the partition, then creates a request for that log. With only a request present, checkCleanDataValid must return false. getUnMergedLogs must return one entry, keyed by the file group for partition "p1" and file id "f1", and its log path string must equal the written log. That pins down the path conversions and the file-id extraction. After that, a force delete should leave nothing pending.